The slider semantics setter still declares its function and result types with short, unclear names such as dn.k and w_2. That leaves the setter's contract hard to read and out of step with the neighbouring slider, pager and clamping classes being moved to standard names. It should be typed as a standard one-argument Kotlin function, with behaviour unchanged.

SemanticsSetter implements dn.k. It stores an onValueChange callback of that same type and, inside invoke, holds w_2.a as its unit result. Nearby classes are moving to the standard kotlin.jvm.functions and kotlin types: SliderCoroutine, ClampedValueUpdater and PagerPageContent now use Function1, Function3, Function4, CoroutineScope, Continuation and Unit. This class would be the odd one out otherwise. The interface is the real signal. Implementing Function1 declares what callers rely on, and onValueChange gets the same type so it matches ClampedValueUpdater's field and can be passed between them without casts.

I keep the value w_2.a and only type the local as kotlin.Unit. This follows the other classes exactly, so the returned object stays the same. It also relies on w_2.a being assignable to kotlin.Unit, which needs a check. The qm.w_2 import likely stays because it is still referenced. The enabled branch and the semantics property work are left alone. A test should build the setter with enabled true and false and confirm it compiles as a Function1. It should also check that the returned result is the same unit instance as before.